Recycle-bin size limits of 2048 MB or more are stored and read back wrong: the byte count wraps around, so the bin's maximum size becomes garbage or negative. Separately, if I pick a limit smaller than what the bin already holds and then cancel the confirmation, a later "empty now" still saves that cancelled limit. Large limits should be honoured exactly, and a cancelled limit should never be saved.

`computeMaxBinSize` multiplies the entered size by 1024 once for unit index 0 and once more per step above it, all in an `int`, and `getMaxBinSize` returns that `int`. 100 with index 1 gives 104,857,600, which fits. But 2048 with index 1 is 2^31, which wraps negative, so the limit is wrong. I'll widen the value to `long` before multiplying and return `long` from both methods. Casting after the loop would be too late, and clamping would silently change what the user typed. In the OK handler, `newBinSize` becomes `long` so the comparison with `RecycleBinControl.getRealBinSize()` is exact. Any other callers of `getMaxBinSize` that keep the result in an `int` still need a look, because they would now fail to compile or truncate.

The second problem is in that same handler. When the new size is below the real bin size it calls `showDialog(14)` and keeps `mPreSize` and `mPreSizeUnit` pending. The cancel button of `mEmptyConfirmDialog` only dismisses, so the pending values survive. A later "empty now" then stores a limit the user backed out of. On cancel I'll reset both fields to -1. That this stops the store depends on how the empty path treats -1, which I should confirm.

The test should set 2048 MB and assert `getMaxBinSize` returns 2048L·1024·1024. Then it enters 1 KB, which is smaller than a 4096-character file already in the bin, cancels, and asserts the limit is unchanged. Finally it runs "empty now" and asserts the limit is still 2048 MB.